The terminal search presenter and view take parameters with opaque names. The boolean passed to searchTerminal is just `b`, and the search result passed to showSearchResult is `it`. Readers can't tell what these mean without tracing the calls. I'd like them named for what they carry, with no change in behavior.

Right now `TerminalSearchPresenter.searchTerminal(b: Boolean)` only passes `b` on to `request(observable, b)`, so the flag probably decides whether a loading indicator shows. That is the name I want it to carry: `showLoading`. Since the presenter overrides the method from `TerminalSearchContract.Presenter`, I will rename the parameter in the interface as well. Otherwise the override would not match the interface's name, and any caller using named arguments would see two different names. This is only a rename. The empty-input early return, the toast for 1 to 5 characters, and the `productCode` param all stay as they are.

On the view side, `showSearchResult` takes a parameter called `it`. That is easy to confuse with a lambda's implicit `it`, so I'll rename it to `info` in both the contract and `TerminalSearchActivity`. I'll leave that method's second `b` for now. No test needs new assertions. Compiling, plus checking that positional call sites still work, covers it.